Every place that reads the startup common code from `DataManager` casts `startupCommonCode.value` to a nullable `StartupCommonCodeModel` first. This happens in the investment screen's currency and investment-stage lists and throughout the corporation-info validators. The casts are noise, and they would hide a type mismatch until runtime. Callers should read the value directly, with the same behaviour: an empty list, no match, or an empty string when nothing is loaded.

`getCurrencyList` and `getInvestmentStageList` in `InvestmentViewModel` currently do `(dataManager.startupCommonCode.value as StartupCommonCodeModel?)?.currency ?: ArrayList()`. `CorpInfoViewModel` repeats the same cast in each label check and value lookup. The cast is redundant because `startupCommonCode` is already typed to that model. I do not need to tighten its declaration in `DataManager`, since `.value` is already `StartupCommonCodeModel?`. I still need to check what that declaration looks like and who writes to it. Since it is typed, I can drop the casts everywhere and remove the now-unused `StartupCommonCodeModel` imports.

I prefer that over keeping the casts or wrapping them in a helper. The casts turn a wrong assigned type into a runtime `ClassCastException` instead of a compile error, and a helper would only move the cast somewhere else. The null case should behave exactly as now. An unloaded model gives empty currency and stage lists, makes every `has…` check return the fallback branch, and makes every `get…Value` return an empty string. Tests should pin this down for both the null model and a loaded model with matching and non-matching labels.